The card content lambda that renders the dyno "No pulls yet / Collecting…" card and the status card still uses placeholder local names: the three invoke parameters are boxScope, composer, obj, and the locals are composer2, intValue, str and str2. That makes the Compose skip check and the text being drawn hard to follow. Sibling card lambdas are moving to scopeArg/composerArg/changedArg with descriptive locals. This one should read the same way so the card code is consistent. Behaviour, strings, styling and composer calls must stay exactly as they are.

StatusCardContent.invoke receives the Card scope, the composer and the changed-bits integer as untyped Objects and casts each one. The names don't say which is which. The first parameter is already called boxScope, and the cast composer is then named composer2, which is confusing. The int is intValue, and the headline and status strings are str and str2. Both variants branch on (intValue & 17) != 16 || !composer2.y(). If that fails, only composer2.O() runs. Otherwise variant 0 draws the headline, the guidance text and an optional rejection line from Native.INSTANCE.dynoReason. The default variant draws the status text, then either the Bluetooth warning or the verification line, each wrapped in composer2.T and composer2.q(false) with its own key.

The task is readability and consistency only. The neighbouring card implementations (SensorStatusCard, ScanPanel, SpecsPanel) are being moved to scopeArg, composerArg and changedArg as parameter names, with composer and changed as the cast locals. I'll follow that pattern here. The composer parameter name clashes with the composer local, so the parameters need the Arg suffix to free the name. I'll also rename str to headline and str2 to status, since those are what they hold. rejectReason and scope already read well and stay as they are.

I considered leaving the parameters alone and only renaming composer2. But boxScope as a parameter name would then sit beside a local called scope, and the clash with composer would remain. Matching the sibling files is the simpler, more uniform choice. I won't touch the obscure callee names like r0.r1_2.a, b1_2.M, composer.y/O/T/q or m6.e_2.u0. Renaming them would reach into other files and isn't the point here.

The risk is a missed reference. Every use of composer2 needs updating: the text calls, O(), the T/q pairs, and the null-check flow around rejectReason. The inline comments that mention composer2 and intValue should be reworded to the new names so they stay accurate. The comment warning to keep T and q balanced is one of them. Literal arguments must not move: the keys 1401699238 and 1401844566, the flag ints 199680, 3072, 3078, 131026 and 131058, and the sp sizes 20, 12, 11, 13 and 10. The break statements and the skip condition stay structurally identical. The Intrinsics.checkNotNullParameter message "$this$Card" stays too.

There are no edge cases in behaviour, because nothing semantic moves. A leftover reference to composer2 or intValue would simply fail to compile. That makes the compiler the main guard, since there's no silent fallback.

For testing, a compose UI check on both variants should show the same output as today. Variant 0 should show "No pulls yet" when not collecting and "Collecting…" when collecting, with the rejection line only when dynoReason gives a reason that isn't treated as absent. The default variant should show the Bluetooth warning when not collecting and the verification line when collecting. A recomposition with unchanged inputs should still take the skip path.